In the multi-select category dialog, "select all" only ever selects. When every listed category is already ticked, tapping it should untick them all. Today there is no quick way to clear a full selection, so users must untick each row by hand. The control should behave as a true toggle that follows what the user currently sees, including when the list is filtered by a search.

Right now the dialog hands `new CategorySelectionHandler(vm, 1)` straight to `DBUtil.CategorySelectionList` as `onSelectAll`. The list's contract says that callback "gets the new checked state", but the select-all path only ever ends up selecting every listed category. Probably the value reaching the handler does not reliably reflect a tap that should clear. The screen already computes `allSelected`, so I want the handler's argument to come from that: the opposite of the current state. I'll wrap the handler in a small callback that ignores the incoming value and passes `!allSelected`. I prefer this to changing mode 1 of `CategorySelectionHandler`, because that class is shared with the per-row toggle (mode 0), and the row path already works.

One edge case is that `allSelected` is captured at composition. It must be recomputed for the currently listed (searched) categories, or a filtered list will negate the wrong state; I still need to check how it is derived. An empty list also needs a look. While here, I'll move the Apply lambda into a named thunk. It should still hand `onSelect` a fresh copy of `vm.selectionTracker`, not the live list. Tests should pin that select-all on a fully ticked list clears it, that on a partial list it ticks all, and that Apply returns a snapshot.